The calculator tab test and the home fragment refer to colours by raw numeric resource IDs such as 2131099695. These break silently whenever resources are regenerated and tell a reader nothing. The tab colour checks should refer to the named colour resources instead.

In CalculatorTest, homeOpensOnScienceAndSwitchesPanesWithTabStyles checks the science tab's text colour two ways. It expects activity.getColor(2131099695) while that tab is selected, and getColor(2131099711) after the basic tab is clicked. HomeFragment uses the same two literals when it styles and resets the tabs. These integers only match while the generated R class happens to assign those values, so adding any colour could shift them. The test would then compare against the wrong colour, or fail to resolve it, with no clear reason. I am giving the colours names, calc_tab_selected and calc_tab_normal, and using R.color in both places so the test and the fragment resolve through the same symbol.

I am not hardcoding ARGB values in the test, because that would duplicate the palette. The same cleanup applies across MainActivityTest, PhoneCoolingTest and the cooling fragment, and those colour, mipmap and drawable names need to exist in the resources. The assertions themselves keep their meaning: the selected tab gets the selected colour, and the deselected tab gets the normal colour.